The user DTOs, such as Rating, are annotated with unclear short names like g_2 and e_2 from a package called jb. Readers cannot tell what these annotations mean. They should use the proper Moshi annotations so the JSON mapping is readable and the standard Moshi codegen can handle them.

Rating is a data class with three fields: hasRated, ratedAppVersion and rating. The last two default to "" and 0.0. Its class annotation is g_2(generateAdapter = true) and each field carries e_2(name = ...). By their arguments, these look like Moshi's JsonClass and Json, but only under names that tell a reader nothing. The generated RatingJsonAdapter has the same problem. It refers to f_2, i_2, q_2, b_2 and t0_2, which are probably JsonAdapter, JsonReader, Moshi, Util and an empty set.

I'm switching the imports to com.squareup.moshi.Json and JsonClass and leaving the JSON names and defaults exactly as they are, so the wire format does not change. I could keep the current aliases and only add comments, but real names are clearer and let Moshi's codegen recognise the class. RequestCreateUser and both generated adapters need the same renaming, and the other DTOs probably do too. I still need to check that the Moshi dependency is on the classpath. A test should round-trip a Rating JSON through Moshi. It should check that a missing ratedAppVersion or rating takes its default, and that a missing hasRated throws.